Socket updates for the parlay cards screen, delivered as SocketNortarixCardEventTrigger and SocketEventStartEndTrigger events, no longer reach their handlers now that socket handling lives in NortarixCardsModel. The generated EventBus index should register the right class so live card updates and event start/end changes appear again.

Right now the subscriber index registers NortarixCardsPresenter as the class that owns the two onHandleNewDataFromSocket methods, both on ThreadMode.MAIN. The socket handlers are probably being moved to NortarixCardsModel in other files. If the index keeps naming the presenter, EventBus looks up the wrong class when the model registers. It then either falls back to reflection or finds no subscriber methods, depending on how the bus is set up, and updates are lost. So I point the SimpleSubscriberInfo entry at NortarixCardsModel and leave the method names, event types and thread modes alone. The true flag for checking superclasses stays as it is too. Editing the index by hand is only right if it is not regenerated. If an annotation processor produces it, I should rebuild instead and check the output matches.

The model also has to register and unregister itself with EventBus. I still need to check that the presenter no longer does, so events are not handled twice. A test should register the model, post each trigger type, and confirm its handler runs on the main thread.